Recommended-person records sometimes get sequence numbers that collide with or fall behind ones already stored. This happens across separate DAO instances and across successive adds in one batch. Each stored person should get a sequence that is unique and increasing for its own database, so ordering and deduplication stay correct.

Right now `maxSequence` is a static `AtomicLong`, so every `RecommendPersonDaoOp` shares one cached maximum. That holds even when the instances sit on different `dbHelper`s, probably one per account or user. A value cached from one database then carries over to another. Inside the two add loops, each person is written with the current `sequence` and then `sequence++` moves only a local counter. The cached maximum never sees those writes, so a later call can start from a stale value and reuse numbers already handed out.

I'm making `maxSequence` an instance field so each DAO tracks its own database. In both loops I'm replacing the local increment with a fresh call to `getMaxRecordId()` after each `createOrUpdate`. I still need to check that `getMaxRecordId()` really returns the next free value and advances or refreshes `maxSequence`. If it only reads the cache, every person in a batch would get the same sequence. A test should add several persons in one call and confirm the sequences are distinct and increasing. It should also confirm that two DAO instances on separate databases don't share their maximum.